The CPD download helper gets worse the longer it lives. Its retry limit for empty or already-installed ads is counted across every load on the instance and never reset, so after a few loads a new load gets no retries and fails at once. When the SDK reports an app as installed, the helper records whatever ad it picked last rather than the app that was actually installed, so a later load can credit the wrong package. A null ad list also crashes the logging. Each load should get its own retry budget, installs should record the real app, and a null list should not crash.

Today `loadAds` increments `requestCount` and then requests ads. In `onAdLoaded`, two paths retry only while `requestCount <= 2`. One is an already-installed ad when `retry` is set. The other is an empty list, which is retried regardless of `retry`. Both retry by calling `loadAd(retry)`, which is just `loadAds(1, retry)`, so every retry goes through the same counter. Nothing ever resets it. That makes the cap of three requests apply to the whole lifetime of the instance, not to one load. Once an instance has used up its budget, every later `loadAds` call that sees an empty list goes straight to `listener.onFailed()`.

The obvious fix is to zero `requestCount` at the top of `loadAds`. That does not work on its own, because the retries re-enter through `loadAd` and then `loadAds`. A reset there would run on every retry, and an empty list would then be retried forever. So I am splitting the work. The public `loadAds` resets the counter and delegates to a private `request(size, retry)`. `request` does the increment and the actual SDK call, and both retry sites in `onAdLoaded` call `request(1, retry)` directly. The public `loadAd` keeps calling `loadAds(1, retry)`, so outside callers still start a fresh budget. The increment stays before the request, because `onAdLoaded` relies on seeing the count that includes the current call. Retries still ask for one ad, and `size` still applies only to the first request. The comments on `requestCount`, `loadAds` and `loadAd` need updating to match.

The install bug comes from `onAppInstalled` passing the shared `adInfo` field to `CoralPackageManager.addPackage`. That field holds the ad last chosen in `onAdLoaded`, so a load that happens between showing an ad and the install finishing can change what gets recorded. The callback already receives the `coralAD` that was installed. I will build a new `AdPackageInfo` from its title, package name and description. I still need to confirm that a three-argument constructor with that argument order exists. If the SDK passes no ad, I fall back to `adInfo` so the install is still recorded. I am not changing the two debug log lines in that callback; the second keeps printing `adInfo`.

The log line at the start of `onAdLoaded` calls `adList.size()` before the null check just below it, so a null list throws before it reaches the retry-or-fail branch. I will make that log null-tolerant. The existing `adList != null && adList.size() > 0` check then sends a null list down the same path as an empty one, probably the retry-then-`onFailed` branch.

There is one edge case to keep in mind. If a caller starts a second `loadAds` on the same instance while the first one's retries are still in flight, the reset shares the counter between them. The two loads could then get a little more or less than their own budget. That is no worse than today, but callers that reuse one instance for overlapping loads still need a look.

Tests should pin down the following. Two consecutive `loadAds` calls that each receive empty lists should each make up to three requests before `onFailed`; today the second call fails after one. The already-installed path with `retry` false should fail without retrying, and with `retry` true it should stop at the same cap. An install reported for ad A after a later load picked ad B must record A's package. An install callback with no ad should record the last picked one. A null ad list must reach the failure path without an exception.